The shared android common library no longer offers the request class under com.callevik.lee.androidcommon.http.request.JsonRequest. The merchants app screens that fetch data, such as the purchase relation list, still rely on it. They need to build and run their network requests against the library's current request type, so the app compiles and keeps loading data as before.

In PurchaseRelationFragment, the list load signs its parameters with RequestSigner.buildParams. It then builds a request with method 1, the url, PurchaseRelationResponse.class and a PurchaseRelationCallback, and that request comes from the old JsonRequest import. The library's request type has moved to com.callevik.lee.androidcommon.request.HttpRequest. I'm swapping the import and the declared and constructed type here. The arguments stay exactly as they are. That is right only if HttpRequest keeps the same constructor shape and the same chained setParams, and I still need to confirm that in the library rather than assume it.

This is a rename across the whole app, not a one-file fix. The same swap applies to the other fragments and activities, some of which use the generic form and one of which passes a tag to executeRequest. I'm not adding a local wrapper or alias. That would only hide the move and leave the stale package in use. A compile of the whole module is the real check. Beyond that, a quick pass over the purchase relation list should confirm that the response still parses and the callback still fires for both success and error.